When switching between the order tabs, the selected tab's list does not reliably refresh. If the last action on that tab was a pull-up to load more, switching back to it appends to the old data instead of starting fresh, which can show duplicate or stale orders. Switching to a tab should always reload its list from scratch, the same way a pull-down refresh does.

setViewColor picks a branch from which_color. It shows the matching refresh layout, highlights that tab's label and underline, and starts a load. Each tab keeps its own pull type: pullType for tab 1, pullType1 for tab 2, pullType2 for tab 3. The load passes whatever value that field holds at the moment, and refreshAdapter reads it later to decide whether to clear the list or append to it. Those fields are probably set by the pull-down and pull-up listeners, so after a load-more the field holds a non-"pulldown" value. Switching back to the tab then sends that stale value, and the adapter appends when it should replace.

The fix is to set the tab's field to "pulldown" right before its loadOrders call in each of the three branches. Passing the literal straight to loadOrders would not be enough, because refreshAdapter reads the stored field, so the field itself has to change. I also need to update the method's doc comment, which currently says the load reuses the stored pull type. The page counter that goes with a pull-down probably needs a look too, in case the presenter or listeners track pages separately. A test should switch to a tab after a load-more and check that the list is cleared and refilled rather than extended.